When a real-name certification is finally passed, the signed-in account's stored identity status is not shown as verified. So the auth info the account screens read still reports the user as unverified. A passed certification should mark the user's personal real-name status as verified. The test for certification should prove this, not only that the query stops erroring.

Today `certificationIsQueriedUntilPassed` only checks the certification flow itself. The first `queryCertify` returns "实名认证未通过". Once the backend record's `passed` flag is set, the query returns no error. An unknown id returns "认证记录不存在". None of this is tied to an account, so nothing ties a passed certification to the user's auth info. That auth info is what `AccountSubscribe.getAuthInfo()` returns and probably what the account tab's "已认证" label relies on. The fix on the backend or handler side probably records the passed certification against the user who made the request. That user has to be known from the session token.

So the test now registers a user and signs in to get a token. It sets that user through `AccountHelper.setUser` before certifying. After the passing query, it asserts that `getAuthInfo()` reports `personalRealStatus` as 3. The unverified first query must not change the status. The not-found case stays as the last check. The new imports for `AccountSubscribe`, `UserModel` and `AccountHelper` are needed.